When a user taps the call icon on a search result, the confirm popup shows one phone number. If the list changes before they press "拨打", a different number may be dialed. The dialed number should always be the one shown in the popup.

In the click listener for the search list, the chat_icon branch builds a CenterHintPopupView. It passes in CommonSearchFragment.getAdapter(fragment).getItem(position).getPhone() as the text to display. The confirm lambda then calls the same adapter lookup again, inside PopupHelper.callPhoneWithPermission. The existing comment says this outright: the number is read again at confirm time. The popup stays open while the adapter can be refreshed, for example by a new search or a reload. When that happens, `position` can point at a different row, or at no row at all, and the user dials a number they never saw.

I will read the phone once, at tap time, into a final local. I will pass that local to both the popup and the lambda, and replace the stale comment. I considered capturing the item instead of the string, but only the phone is needed, so the string is enough. The other listeners with the same popup-then-dial pattern need the same fix. A test should change the adapter's data after the tap and before confirming. It should then check that callPhoneWithPermission receives the number that was displayed.